The view-binding classes for the seamless-connectivity widgets and several list items look up their views through a local ViewBinder helper. That helper lives in packages like o and shared, and its method names differ from file to file. The bindings should instead use the standard Butter Knife lookup utilities, so that every binder behaves the same way and the ad-hoc helpers can stop being a dependency.

SeamlessConnectivityTechnicalDetailsWidget_ViewBinding assigns mDetails, mReadMoreContainer and mTitle through ViewBinder.findViewAs, imported from o. Its siblings call the same kind of lookup under other names: findTypedView, findView, findRequiredView with a class argument, and findRequiredViewAsType. One of them even imports ViewBinder from shared rather than o. The helpers are scattered and named inconsistently, so it is hard to tell what each one does when a view is missing or has the wrong type. I am replacing them with butterknife.internal.Utils: findRequiredViewAsType for typed fields and findRequiredView for untyped ones. I am not unifying the local helpers, because Utils already matches the Unbinder contract these classes implement, and it makes every lookup required. The source argument, ids and field descriptions stay exactly as they are.

The other _ViewBinding classes that use these helpers probably need the same switch. After that, I should check whether anything still imports o.ViewBinder or shared.ViewBinder. A test should inflate each layout and assert that every field is bound. It should also check that a missing or wrongly typed view fails with the field description in the error, such as "field 'mTitle'".